The helper that narrows cached beacons or sites down to one team is named as if it did a generic string match, and so is its predicate. Callers reading the team API cannot tell that it filters by team ID. The names should say what the code actually does.

BCAccountManagerHelper has filterByString, which wraps the generic filter with a StringMatchPredicate. The predicate's own field is teamID, and its doc comment already says it picks the beacons or sites of the team with the given id. So the behaviour is team filtering, and only the names suggest an arbitrary string comparison. The only callers I know of are getCachedSites and getCachedBeacons in BCTeamApi, which pass the team's id. This is a rename with no change in behaviour: filterByTeamID and TeamIDPredicate. Keeping the old name as a deprecated alias doesn't seem worth it, because the helper class is package-private.

Both BCTeamApi call sites have to switch to the new name. I also need to search the project for any other uses of filterByString or StringMatchPredicate, probably in tests too. The predicate's matching logic stays as it is. Existing tests on cached sites and beacons should still pass unchanged, confirming that only items carrying the given team ID come back.